The contact picker cannot tell email payees from mobile payees, and it has nowhere to keep a contact's cloaked proxy account ID on `PayeeInfo`. Contacts should come back tagged with their payee type, and mobile entries should carry the cloaked ID when it is requested, so the plugin builds the right email or number entries.

Today `PayeeInfo` has `setPayeeType` but no way to read the value back, so the type is write-only. The constructor that takes the email and token sets only those two and `hasEmail`, which leaves `payeeType` null for payees built that way. The contact plugin branches on the type with `equalsIgnoreCase("EMAIL")` and `"MOBILE"`. It reads that type through `getType()`, a separate accessor that probably needs to go, because a null type there would throw. It also calls `setCloakedProxyAccountId`, and `PayeeInfo` has no such field.

I'll make `payeeType` the single source of truth. I'll add a getter, fill the field in that constructor from its last argument, and add a `cloakedProxyAccountId` field with a getter and setter. Keeping a parallel `type` field would only let the two drift apart. I still need to check every caller of this constructor to confirm its last argument really is the type. The mobile path sets `"MOBILE"` explicitly after constructing, so it does not rely on that. The plugin also has to switch to `getPayeeType`, `setPayeeType` and `getReferenceNo`. Tests should cover:
- an email payee reporting `"EMAIL"`
- a mobile payee reporting `"MOBILE"` together with its reference number
- the cloaked ID round-tripping
- `hasEmail` staying false for a null email